The progress dialog that the Outputs screen shows during an output test does not survive a rotation or a process restart. The fragment manager cannot rebuild it, so the message is lost, or the app crashes when the activity is re-created. The dialog should come back after re-creation still showing its current message, such as "Connecting to <output>", and it should still work from every screen that uses it.

Right now ProgressDialogFragment takes its message through a constructor property, `text`, and uses it only when onCreateDialog builds the view. When the activity is re-created, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring the dialog fails. There is also nowhere else to recover the message from. setMessage only writes to the TextView in the current dialogView, which is gone after re-creation. I'm moving the message into the arguments Bundle, behind a companion factory, and reading `text` back out of the arguments. I'm not adding a saved-instance-state override, because the arguments are already persisted and restored for free. setMessage also has to write into the arguments, so that a dialog re-created after a progress update shows the latest text rather than the initial one. A missing key falls back to an empty string.

The same class exists in a second module, so both copies change together. The two call sites, CameraIOSettingsFragment and CameraIOController, switch to the factory. A test should start an output test from the Outputs screen and check that "Connecting to <output>" is visible. It should then recreate the activity and check that the same text is still on screen.